The "used" music tab no longer lines up with the shared music-selection listener contract, and it fires its select/unselect event through a cache-provider method name that differs from the rest of the codebase. Bring it in line so it compiles against the listener and broadcasts like the other music tabs.

The used-music tab overrides the listener's item and select callbacks under the old names, `onItemClick` and `onSelectClick`. The `MusicSelectListener` interface now calls them `onItemBound` and `onSelectToggle`, so these overrides no longer match and the class breaks. The select callback also broadcasts through `triggerEvent`. Other callers used names like `triggerListener`, `dispatch` and `notifyChange` for what looks like the same four-argument notify (key, two ints, payload), and they are moving to `notifyChangeDetailed`. I'll rename both overrides and point this call at `notifyChangeDetailed` as well.

The behaviour must stay the same. The item callback stays an empty no-op. A playing item sends "key_unselected_music", and anything else, including a null item, sends "key_selected_music", with 0, 0 and the `MusicInfo` as payload. A test should tap a playing item and a non-playing item and check that the matching key arrives with the item attached.